In the music tests, the helper that returns the play screen's main scene view has a name that reads oddly: "sceneSpot" suggests a point or location, yet it just returns the main screen view that taps and touches are sent to. Give it a plain name that says what it returns, so the media-menu tests read clearly. Test behaviour must not change.

The private helper `sceneSpot(PlayScreen a)` just calls `a.findViewById(R.id.main_screen)` and returns that view. Tests use it as the target for `tap(..., 400, 300)` and as the `main` view in `mediaMenuShowsSkipsPausesAndHides`. The "Spot" suffix is misleading. It hints at a coordinate or a sub-region, but the coordinates are passed separately to `tap`, and the helper returns the whole main screen view. I'll rename it to `scene`, which fits the `SceneTestBase` parent class and matches what the caller gets back. I'm not adding a shared helper in the base class. The method is private and only used in this file, and moving it would widen the change for no gain.

The call sites to update are in `mediaMenuShowsSkipsPausesAndHides`, `touchingAMenuButtonKeepsTheMenusUp`, and the back-press test that taps the scene after `onBackPressed`. I still need to check that no other private or inherited member named `scene` exists in this class or `SceneTestBase`, so the rename doesn't clash with or shadow anything. This is a pure rename, so no test asserts anything new. The existing assertions on menu visibility, the 9 s hide timing, and playback state should pass unchanged.